The playlist list row does not work against the app's real code and resources. It extends a list-item base class and calls image-loading and string helpers that the rest of the list items no longer use. It returns hard-coded numeric layout and string ids, and it uses view and menu ids that probably do not match the playlist row layout or its popup menu. Playlist rows should inflate, bind title, description, count and cover, and handle the download and copy-link menu actions the same way the artist and track rows do.

Today BasePlaylistItem extends listitems.ModelItem. It loads covers through images.ImageLoader with a transition from imagetransition.Transitions. It resolves text through ResourceStrings, passing raw integers such as 2131690017, 2131689788 and 2131689787, and getLayoutRes returns 2131492935. The row's type id is R.id.fastadapter_playlist_item_id. The view holder binds R.id.cover, R.id.tracks_count and R.id.download. handleMenuAction switches on R.id.action_download, R.id.action_download_own and R.id.action_copy. The clipboard label is built from getLabel(). The sibling artist item is being moved off the same helpers at the same time, and the track item already extends ModelAbstractItem and uses Glide directly, so the playlist row is out of step with the others.

The root problem is that the class talks to a layer of helpers and numeric constants instead of the adapter library, the image library and the generated R class. The numbers cannot be checked against the resources, and the ids probably name views and menu items that the playlist layout and menu do not define. A row that binds a missing view through findRequiredViewAsType fails at inflation. A switch on a wrong menu id simply never matches. So I want the row to reference resources by name: R.layout.item_playlist, R.string.tracks_count, R.string.copy_label, R.string.copied. The view ids become title, description, cover_image_view, tracks_count_text_view and download_image_button. The menu ids become action_download_to_general_folder, action_download_to_own_folder and action_link_to_service. The copy action uses the same id as in BaseArtistItem. I still need to open the playlist menu resource to confirm those three ids exist there.

I could keep the helper classes and only fix the constants. But the other rows are converging on ModelAbstractItem, Glide with DrawableTransitionOptions.withCrossFade(), and DeviceInfo for string lookup, and having two paths for the same job is what let these ids drift. So I am matching them. The override of getLabel becomes getTag, which is probably the tag accessor the ModelAbstractItem hierarchy expects. It still returns the playlist title, and the copy label uses it. Subclasses or callers that use getLabel need a look and a rename. The row type changes to R.id.playlist_item, in line with R.id.artist_item on the artist row.

The ButterKnife binding class for BasePlaylistViewHolder has to move in lockstep. Its own comment says its ids must match the @BindView annotations. I will switch it to Utils.findRequiredViewAsType with the new tracks_count_text_view, cover_image_view and download_image_button ids, so both binding routes agree.

Behaviour should otherwise stay as it is. bindView still clears the cover before loading, so a recycled holder neither shows another playlist's image nor receives its late load. It only loads when hasCover() is true. unbindView still clears the image and the bound fields. The description still formats the raw getTrackCount(), while the side counter uses getTracksCountText(). The download button still opens the whole popup menu. If the clipboard service is null, nothing is copied and no toast is shown.

A test should inflate the row and bind a playlist with a cover and one without, then check the title, the formatted description and the count text. It should confirm that rebinding a recycled holder to a coverless playlist leaves the image empty. It should also run handleMenuAction with each of the three menu ids: the two download ids enqueue through the matching Saver method, and the copy id puts the playlist's clip text on the clipboard with a label built from the title.